The ImagePickerTest area-screenshot test stubs ImageReader with its own shadow, and that stub does not fit Robolectric's native ImageReader shadow. The one-frame stub should build on the native shadow so that the screenshot capture path still runs under the test runner.

Right now FrameReader is a standalone shadow marked only with @Implements(ImageReader.class). It holds a static Image frame, and its @Implementation methods give a capture the frame that the mirrored display would leave in the reader. Robolectric probably now shadows ImageReader with ShadowNativeImageReader, which runs the real native reader. A plain custom shadow replaces that machinery, so any ImageReader method I don't override has nothing behind it. I could reimplement more of ImageReader in the stub, but that gets brittle. Extending ShadowNativeImageReader is cleaner: it keeps the native behaviour and overrides only the frame delivery.

Extending it means the @Implements annotation has to match what the native shadow expects. I'll set isInAndroidSdk = false and callNativeMethodsByDefault = true so the methods I don't override fall through to native code. I'll add the import, and update the doc comment to say it is the native reader. Two things still need checking. The overridden @Implementation signatures should probably line up with the parent's methods. The test config may also need the native graphics mode enabled. The test should confirm that the screenshot still reads exactly the staged frame.